A ScrollItem drawn with the gradient background shows its gradient offset from the item. The fill is placed where the outline and the solid-colour fill are not. The constructor also ignores the selection value passed to it, so the item's initial state is lost. Both should match what the caller asked for.

In ScrollItem's paint code there are two fill paths. The solid-colour branch fills at originX/originY, and the outline drawRect calls also use originX/originY. The gradient branch instead calls GraphicsUtil.drawTiledImage at innerX/innerY. That puts the gradientTop and gradientBottom tiles at a different position from the rest of the item, probably inset. The fix is to anchor both tiled halves at originX/originY, with the bottom half at originY + height / 2, the same split the solid fill uses. I keep the width and height / 2 sizes unchanged. I do not switch the other paths to inner coordinates, because the border and the solid fill already agree on the origin.

Separately, the constructor takes aSelected but only sets text and index. I store it in selected. A test should paint a gradient item and check that its tiles cover the same rectangle as the border. It should also check that a new ScrollItem reports the selected value it was given.